Rotating the phone on the main screen breaks it. After the activity is recreated, the main container holds two pages stacked on top of each other instead of one. The ad banner also stops working properly, because the new screen does not request a banner of its own. Separately, the expand arrows in the drawer's category list sometimes point the wrong way after scrolling. After a rotation there should be exactly one page, the new screen should load its own banner, and each arrow should match whether its group is expanded.

In onCreate I always build a new FragmentHomePage and add it to R.id.mainContainer under the tag "HomePage". On a first launch that is right. On a recreated activity, though, the FragmentManager has already restored the pages it held from savedInstanceState, so my unconditional add puts a second page in the container. The fix is to look up an existing "HomePage" fragment first, keep a fresh instance only as a fallback for the homePage field, and run the add transaction only when savedInstanceState is null. If the previous activity had replaced home through one of the launch branches, no tagged home page comes back, and I still add none, because the restored state already has the right page. Whether the launch branches further down run again on recreation, and what they do to a restored page, still needs a look.

For the banners, showAdMob and the Facebook path only look up or create a view when adView or fadView is null. After rotation, a new activity does not seem to get a fresh banner, which probably means these fields outlive the instance, most likely because they are static. In that case the new activity keeps using views that belong to the destroyed layout. I'll clear both fields in onDestroy, right after destroying adView, so the next activity looks up its own AdView and builds its own Facebook view. I'll also reword the comments to say "once per activity".

In the expandable list adapter, group rows are recycled. The arrow is only reset for visibility, so a row can keep a rotation left over from another group. I'll set the rotation from isExpanded, 180 or 0, before the visibility reset, so every row starts from its own group's state. The click handler that rotates the arrow can stay as it is.

The test should build the activity through the splash intent, wait for one banner request in the "AdView" log, recreate it, wait for a second request, and then assert that mainContainer has exactly one child. That covers both the duplicate page and the stale banner.